The location autocomplete can misbehave while the user types. Search results are written into the adapter's suggestion lists from the background filtering thread, while the dropdown reads those same lists on the UI thread. A fast typist or a slow network can make the dropdown see half-cleared or half-filled lists, show stale rows, or crash on a bad index. The suggestion names and their place IDs can also drift apart, so picking a suggestion may resolve to the wrong place. The adapter's data should change only on the UI thread, and both lists should always match.

Today `performFiltering` clears `mData` and `mData2` and then appends to both as it walks the JSON results from the search request. That method runs on the filter's worker thread. `getItem`, the count, and `getItem2` are probably read on the UI thread whenever the dropdown lays out, and I still need to check how the count is backed. So the adapter's lists can be emptied or partly filled while a bind is under way. The `getItem2` comment claims index i lines up with `getItem(i)`. That only holds if nothing reads the lists between the two `add` calls, and the threading gives no such promise. The results object also hands back `mData` itself, so the "result" is the same shared list.

The cleanest fix is the one `Filter` is built for. The worker collects into a fresh local list, `found`, of place_name/place_id maps and puts that list in `FilterResults`. `publishResults`, which runs on the UI thread, then swaps it in as `mData2` and rebuilds `mData` from its "place_name" values in one loop. Because the names come from the maps, both lists line up by index. I could instead keep mutating the shared lists and put locking around them. That would still let the UI see an empty list mid-search, and `ArrayAdapter`'s readers would not take my lock anyway. Swapping in new list objects means `mData` and `mData2` can no longer be final, so their declarations need a look. Anything else that kept a reference to the old lists needs a look too. The cast from `results.values` is unchecked, and that is fine here.

There are two edge cases I want to get right. With a null constraint, `performFiltering` returns empty results with count 0 and never touched the lists, so `publishResults` must leave them unchanged. I guard the swap on `contraint != null`. When a search fails, the old code had already cleared both lists, so the user saw nothing. I keep that behaviour by treating null `results` or null `values` as an empty list. The existing count check stays as it is: a count above 0 calls `notifyDataSetChanged`, and zero results go to the invalidate path.

A test should run the filter with a constraint against canned JSON. After publish, it should check that the count, `getItem(i)` and `getItem2(i).get("place_name")` agree at every index. It should check that "place_id" comes from loc_id. It should check that a later null-constraint filter leaves the previous suggestions in place, and that a failed search leaves both lists empty.